Nothing covers starting a video call from inside a direct chat. Opening a one-to-one chat and tapping its "Video call" button should ring the other participant and record a video call from me to them. That path needs a guarding test so it cannot quietly break.

The test class for calls already grants RECORD_AUDIO and CAMERA through the Robolectric shadow and seeds stub calls on the fake server, for example to check that a call nobody answers ends as missed. What it lacks is a check of the outgoing path: launching MainActivity, opening a direct chat and starting a video call from its toolbar. I follow the existing pattern and seed a direct chat between me and "u9" by posting "ring me" from u9. That message gives me visible text to click to open the chat, so I don't have to invent another way in.

The test clicks the "Video call" icon and waits for "Ringing…". The assertion that matters is the last entry in server.calls.calls. Its callerId has to be me, its calleeId has to be "u9", and isVideo has to be true. That pins the direction and the media type together, so an audio call or swapped participants would fail. Permissions are granted first so no prompt gets in the way of the flow.